On the one-line square strip weather widget, the wind line is squeezed into less room than the temperature slot it sits under. Even a short reading like "Calm" can be shrunk below the strip's normal 12 sp. Wind text should get the full temperature slot width, the same way the condition text uses the location's slot, so it only shrinks when it really doesn't fit.

In resolveSquareStripDimens, the wind size comes from WidgetTextFit.largestSpFittingWidth. Its max width is temperatureSlotWidth minus iconBox and gapAfterIcon, with a floor of 12 dp. The start size is clamp(h * 0.26f, 8f, 12f) and the minimum is 8 sp. Taking off an icon box the wind line doesn't use cuts its width, so the fit steps the text down early. On a small strip the 12 dp floor can leave even short words down at the 8 sp minimum. The condition line already fits against the location's slot, so passing temperatureSlotWidth for the wind keeps the two rows consistent and lets me drop the coerceAtLeast floor. I'm not adding a separate wind slot calculation.

For the test in V2WidgetsTest, I'll reuse the 50 dp high strip and save a snapshot with windSpeed set to 0 so the text reads "Calm". Then I'll run FixedSquareWeatherWidgetUpdater.updateWidget and find the "Calm" TextView. Its textSize divided by scaledDensity should be 12 sp. That pins down that short wind text keeps the strip's full size.